The enhanced timeline item view takes its data as a `PlayByPlayExt`, a name that says little about what the item shows in the timeline. Readers of this view should see the timeline concept in its signature, without changing behaviour or the public `pbp` property.

Right now `EnhancedTimelineItemView` imports `PlayByPlayExt` from the utils package and declares its constructor property `pbp` with that type. The class works fine. The trouble is that the type name describes how the data is extended, not its role here: each item represents a cluster of play-by-play entries on the timeline. Renaming the class itself would touch every other user across the project. Wrapping it in a new type would add conversion code. So I alias it on import as `TimelineCluster`, which is local to this file, and use that name for `pbp`.

Since an import alias is purely a compile-time name, the runtime type stays `PlayByPlayExt`. Callers passing a `PlayByPlayExt` keep compiling, and the `@JvmOverloads` signatures are unchanged. Any other reference to `PlayByPlayExt` inside this file must switch to the alias, because the original name is no longer imported. I still need to check the rest of the file for those. A build is the real test. No behavioural test needs to change.